In the image cultural notes screen, the pixel height passed when loading the picture sits in a local variable named `density`. The comment then has to explain that it isn't a density. The value should carry a name that says what it is, so readers aren't misled about what `getPicture` receives.

Right now the fragment reads `height_iv_images_cultural_notes` with `getDimensionPixelSize`, which gives the same height dimension rounded to whole pixels. It stores that in a local called `density` and passes it to `mImageCulturalNotes.getPicture(getActivity(), ...)`. The name is wrong, and the comment only exists to correct it. Renaming the local to `height` makes the comment's disclaimer unnecessary, so I'll reduce the comment to a short note that it is the same dimension rounded to pixels. I'm keeping the value and the call exactly as they are.

This is a pure rename, in the same spirit as the other cleanups going in alongside it: the list view field renamed to `mLvAudioCulturalNotes` and magic numbers replaced with named constants. Behaviour should not change. The same pixel value still reaches `getPicture`, and the surrounding try/catch is untouched. I should still check what `getPicture`'s own parameter is named, in case it also says "density" and could use the same treatment. No new test is needed beyond confirming the image still loads at the expected height.